When an interstitial ad fails to load, for example because the device is offline when a novel list screen opens, the screen never gets another ad. Later taps on ad rows show nothing, even after the network returns, for as long as the screen stays open. After a failed load, the app should ask for a fresh ad so that a later tap can show one.

The existing test in NovelListsTest shows the normal path. A tap on an ad row shows the interstitial, logged under the "InterstitialAd" tag. Then the main looper is left with pending work, which is the request for the next ad. That next request probably happens only after an ad is shown or dismissed. When the first load fails, nothing is shown, so the chain never restarts and the screen has no ad for the rest of its life. The fix belongs in the shared ad-loading code, probably in the load-failure path. It should ask for a new ad there, perhaps with a delay, and not only when an ad closes. Novels_List2 and the other list screens should then pick it up without their own changes, but I still need to check each one.

The new test opens Novels_List2 with no active network and restores the network once setup finishes. It taps Novels_E2 and expects no ad shown. It then idles the main looper so the retry runs, taps Novels_E4, and expects exactly one ad. This checks that the first tap after a failure does not crash or show an ad, and that the retry actually happens. It relies on an adsShown() helper that counts the logged shows, which I probably need to write if it does not exist yet.